Generated server mains (such as _rprxRemoteRMIObjServer) hand the class name to RocfServer first and every user argument after it. Because of that, options like "-d" never reach RocfServer as options and end up in the object's main. Running "_rprxRemoteRMIObjServer -d" should work the same as "RocfServer -d <class>".

Right now _RMIBaseServer_main builds RocfServer's argument array with p_pkg + "." + p_name at index 0 and appends all of p_args behind it. RocfServer probably reads its own options only before the class name, so a leading "-d" passed to a generated server main is treated as an argument for the object's main instead of a RocfServer option. I want to count the leading arguments that start with "-", copy them first, then put the qualified class name, then copy the remaining arguments. Splitting on the first argument that doesn't start with "-" matches how RocfServer is invoked directly, and the array stays p_args.length + 1 long. Edge cases: empty p_args gives n = 0, which is the old behaviour. If every argument is an option, the class name simply goes last. A "-" argument meant for the object's main after a positional argument still passes through unchanged. The doc comment needs updating. The test should start a RocfORB, run the server main with "-d" and check that the object gets created and shows up as a client in RocfORBManager -status.